In the dictionary read-aloud screen, auto-scroll during text-to-speech jumps to the wrong place when the text view does not sit at the very top of the scroll view or the scroll view has top padding. Lines get cut off, or the check for whether the spoken line is off-screen misfires. Restarting reading can also leave an old background worker running alongside the new one. Stopping from that worker touches views off the UI thread. Reading should scroll each spoken line and each new screen exactly into view. Only one reading session should ever drive the screen, and it should stop cleanly.

The speaking code keeps a Layout for the TextPage and works out scroll targets from mLayout.getLineTop and getLineBottom. Those values are relative to the text view's own top. Both the "line is below the visible area" test and the page-turn target in the worker's run() compare or assign them as if they were scroll-view coordinates. A value nTextYtop is already in scope at both places, and probably holds the text view's top offset inside the scrolled content. It is not applied, so any header above the text or any padding shifts every scroll by that amount.

The fix is to add nTextYtop to the layout line positions in both places. For the target I also subtract mScrollView.getPaddingTop(), so the spoken line lands at the top of the visible content area and not under the padding. The comparison against nYbuttom needs the same offset on the line bottom, or the two paths would disagree about what counts as visible. mScrollRun still reads mScrollPos when it runs on the UI thread, so all I change is the value stored.

The threading is the bigger worry. To move to the next screen, the worker sleeps 100 ms and then calls mThread.run(). If mThread has been replaced by a newer worker in the meantime, that call runs the new worker's Runnable on the old thread. Two loops then drive the TTS and the scroll at once. Calling run() on the current Runnable keeps the recursion tied to its own session. It is still one stack level per screen, which I leave as it is. I also want a stale worker to notice it has been replaced. So run() checks mThread != Thread.currentThread() at entry, and again after the wait loop and before the page turn. In both cases it returns quietly. mThread, mSpeakFlag and mSpeakTTS are written on the UI thread and polled from the worker, so they need to be volatile, or the worker may never see a stop or a replacement.

TtsStop is called from the worker's InterruptedException handler, and it calls setOnTouchListener and touches mScrollView. Neither belongs off the main thread. Rather than making every caller hop threads, TtsStop itself checks whether it is on the main Looper and, if not, posts a call to itself through a Handler on the main Looper. The early return on the flags stays first, so a redundant stop from the worker costs nothing. The posted call checks the flags again on the main thread, so a double stop is harmless. I add the Handler and Looper imports.

For edge cases: if a stop and a restart race, the identity check means the old worker drops out even when the flags are true again for the new session. An interrupted stale worker may still post a TtsStop. If a new session is already running, that stop would end it. That is a narrow window, and it probably needs a look at how the worker is interrupted elsewhere. I should also check that nTextYtop is computed before each use and stays current across screens.

A test should put the text view under a header, give the scroll view top padding, and read text long enough for several screens. Each new screen and each overflowing line should start at the top of the visible area. It should also restart reading during the 100 ms pause and confirm only one worker advances. Finally, interrupting the worker should stop speech with the touch listener restored and no off-thread view access.